The data point conversion code carries needless noise: a stray doubled semicolon on the `dValue` field, and the two conversion helpers use a throwaway local variable where a direct return would do. Clean this up so it reads clearly, with no change in behaviour.

In `DataPoint`, `display2Protocol` sets a local `aftValue` to zero, then overwrites it with the rounded result of `(preValue - addtion) / ratio` cast to int, then returns it. `protocol2Display` follows the same pattern with `preValue * ratio + addition`. The zero start value is never read, so the local adds nothing. Returning each expression directly gives the same result and the same rounding. I'm keeping the `Math.round` and the int cast exactly as they are, and leaving the existing comment with its 25 → 90 example where it is. The `dValue` declaration just loses its extra semicolon.

Related casts elsewhere, such as `(int)pt.getIntValue()` and `(byte) Util.getBit(...)`, are redundant in the same way. Tidying them only compiles if those methods already return int and byte, and that still needs a look. A test should pin both conversions: the 25 → 90 example with ratio 0.5 and addition -20, a value that rounds at .5, and the reverse conversion back to the display value.